Several Robolectric test classes each carry their own copy of "start the app at SplashActivity, dismiss the launch ad, and open the phone or tablet home screen." SearchTest, WeatherTest, HomeApp and LiveStreamTest all do it, each slightly differently. They wait different amounts of time and handle the ChocolateAdActivity differently, and one reaches into ArticleDetailTest for a helper. The result is that the same user flow behaves inconsistently from test to test, and any change to the splash or ad flow has to be fixed in several places. These tests should share one way of reaching the home screen.

Today SearchTest.home() builds SplashActivity and borrows ArticleDetailTest.nextStarted to read each started intent. It loops, building whatever activity was started. If that activity is a ChocolateAdActivity it calls onBackPressed. Otherwise it calls AppLauncher.work(2) and returns the activity. WeatherTest.startHome and HomeApp.start repeat the same idea with their own nextStarted/next helpers. They handle at most one ad, and they wait 3 units through workUntil or AppLauncher.work. LiveStreamTest already goes through StationCalls.startSplash and builds HomeActivity by hand. So there are four variants of one flow. StationCalls already owns startSplash, which drives the splash until something is started, and that makes it the natural home for the shared path.

I plan to add a home() to StationCalls. It calls startSplash(new Intent()), takes the next started intent, builds whichever class it names, runs AppLauncher.work(3) and returns the activity as a generic T, so each caller gets the type it expects. I also want to move HomeApp.station(overlay), which restarts StationServer with an overlay, into StationCalls, since it is about the station and not the home screen. Callers of HomeApp.station will need updating, and I still need to check where those callers are. I prefer this over promoting SearchTest's loop. That loop depends on a test-class helper in ArticleDetailTest, and it silently accepts any number of ads, which could hide a regression.

In SearchTest I replace the local home() and drop the now-unused imports: Activity, ChocolateAdActivity, SplashActivity, Robolectric and RuntimeEnvironment. WeatherTest.startHome becomes a thin wrapper that asserts the returned class equals the requested type, which keeps its check that the right phone or tablet home opened. HomeApp.start keeps setting isApplicationFirstLaunch before delegating.

Two edge cases need attention. First, startSplash must still deal with the launch ad the way the old code did, so home() receives the home intent and not the ad. I need to check that startSplash really dismisses ChocolateAdActivity. Second, SearchTest's settle time goes from 2 to 3, which is harmless but slower. The existing tests pin this down: phone search, tablet search opening tabactivity.ArticleDetailPage, the weather home assertions, and the live stream alert. They should pass unchanged on both phone and sw720dp tablet qualifiers.